The dialogs that delete reference sections and confirm data loss build their AlertDialog through single-letter builder calls such as b, a and c, which say nothing about what they do. A reader cannot tell a title from a message, or a positive button from a negative one. Matching dialog code elsewhere in the app has the same problem. The calls should read as the standard AlertDialog.Builder API so the dialogs are readable and can be maintained.

Both dialogs in ReferencesSections go through AlertDialog.Builder with opaque one-letter methods. Where these names come from is unclear. In the section-picker dialog, b(message) takes the title string, the two-argument a(R.string.button_cancel, ...) adds the cancel button, and a() with no arguments builds the dialog before show(). In the confirm dialog, b(title) and a(message) set the title and message, b(R.string.button_delete, ...) adds the delete action, and a() builds the dialog. The same letter means different things depending on its arguments, which makes the code easy to misread. In ViewCv, for example, b means the neutral button and c means the positive one. So I can't map names blindly. I have to read each call's argument types and context. I'm keeping behaviour identical: setTitle, setMessage, setPositiveButton, setNegativeButton and create. setItems, the which + 1 offset and the empty cancel lambdas stay as they are.

I'm not adding wrappers or helpers, because the standard builder names already say what each call does. The same rename applies in ProjectsSections, References, CareerSections, ContactDetails and ViewCv. ViewCv also uses setNeutralButton, setCancelable and getButton, and its CvDatabase.b still needs a look. A test should check that each dialog shows the right title and message, that the delete button is positive and cancel is negative, and that picking an item confirms deletion of section which + 1.